The order item detail view renders its option rows through a class named `DeviceDriver`, which has nothing to do with devices and sits in the item-detail package. Give the option adapter a name and package that say what it does, so the view reads clearly and maintainers can find it.

Right now `OrderItemDetailView` holds a `DeviceDriver` field, `optionsAdapter`. Each time an order item is bound, it builds a new one over `llOrderOptions`, passes it `orderItem.getOptions()`, and hides the container when that list is empty. The class only fills a `LinearLayout` with option rows, so the name misleads anyone reading this view. It is also grouped under `orderitemdetail` next to `CardRequest` and `TransactionOptions`, though its job is about order options. I'll rename it `OrderOptionAdapter` and move it to an `orderoption` package. I'm keeping the constructor taking the `LinearLayout` and the `setOptions` method as they are, so this view only needs its import, field type and construction site updated.

I'm not changing the adapter's behaviour. The view keeps building a fresh adapter on every bind and keeps the empty-list visibility check. Other places that reference `DeviceDriver`, such as other views, DI wiring or tests, probably exist and still need a look so they compile against the new name. A test should confirm that binding an item with options fills `llOrderOptions` with rows, and that an empty or null options list leaves the container `GONE`.